In the complaint/suggestion filter screen, a customer name with no "(" makes the list stop building early. An error toast appears, and only the rows built so far are shown. After an error the refresh spinner can also stay on. Names without "(" should be listed in full, and a failed refresh should stop the spinner.

While building each row, the code takes the customer name from the cursor and cuts it at the first "(" found by indexOf. It then strips spaces. When there is no "(", indexOf returns -1 and substring(0, -1) throws. The catch block then shows the exception message as a toast and returns whatever rows were already built. One name without a parenthesis therefore truncates the whole list. I'll guard the cut so it only happens when batas1 is 0 or more. Otherwise the whole name is kept and the space stripping still runs. That is simpler and clearer than catching the exception per row. A name starting with "(" gives index 0 and becomes empty, as before.

Separately, the later catch block that shows the error toast and calls f.CP_Proses_Refresh("0") never stops mSwipeRefreshLayout. I'll call setRefreshing(false) there so the spinner ends on failure. A test should check that a name without "(" appears whole and that later rows are still listed.